The payment callback classes still use placeholder constructor and callback parameter names like paramCommplatform, paramLong and paramObject. These say nothing about what each argument is, which makes the payment flow hard to read and review. Each parameter should be named for its meaning, with behaviour unchanged.

In UniPayAsynOperationCallback, the constructor takes paramCommplatform, paramLong, paramBuyInfo, paramContext and paramOnPayProcessListener. It copies them into the fields platform, startTime, buyInfo, context and payListener, then sets reported to false. The fields already carry good names, so I'll give each parameter the same name as its field. The assignments then read this.startTime = startTime, and the meaning of the bare long is obvious. I considered dropping the this. qualifier, but with shadowed names it is required, so it stays.

This is a pure rename. Field assignment order and the initial reported = false do not change, and parameter names are not part of the Java signature, so callers need no update. I'm doing the same across CheckPayHandler, SearchPayResultHandler and PayFlow so the naming is consistent: tag for the request Object, errorCode and statusCode for the ints, and message for the string. A compile plus the existing payment tests should be enough, since no behaviour moves.